Calls to LogUtils.log across the app pass the log level as a bare number, mostly 2 and in one place 5. A reader cannot tell what priority a call uses without looking it up. Call sites should name the level they mean, and what gets logged must stay exactly the same.

Every LogUtils.log call I'm touching passes its priority as a raw integer first argument. That covers the tagged form, as in LibraryFragment's "--------" and "TAB----" calls, and the shorter forms, such as the "dailyPaintSum" call and the one in ResultConsumer that passes 5 with a formatted error message. The values 2 and 5 probably follow Android's VERBOSE and WARN numbering, but nothing at the call site says so. I want named level constants on LogUtils, V for 2 and W for 5, used at every call.

Simply commenting each call would not stop the next caller from passing another bare number. A constant keeps the meaning in one place. The change only holds if V and W equal the integers they replace. Otherwise filtering changes silently, including for the call in ColoringFinishView that passes a null tag. A small test should pin V to 2 and W to 5. I still need to search the whole project for any remaining literal-level calls, including other levels, so the convention is applied everywhere.